The shared test driver's tap of a text fails on screens where nothing clickable holds the words. The contact list is one of these: it opens a contact from touches on its rows, not from click listeners. A tap on "Dad" there does nothing useful. Because of this, the leave-family test carries its own private code for putting a finger on the words. Tapping a text should work the same on every screen, whether a clickable view, a list row or only the words themselves take the tap. Each test should not have to do this on its own.

Right now `search` finds the TextView holding the text, on the screen or in a popup window. It then climbs to the nearest clickable ancestor, stopping at a view whose parent is an AdapterView. `tap` then does one of two things. If the view sits directly in an AdapterView and isn't clickable, it uses `performItemClick`. Otherwise it calls `performClick`. When nothing up the chain is clickable, the climb ends at the topmost View ancestor and `performClick` is called on a view with no click handling. The tap is silently lost. The contact list takes row taps from touch events, so this is exactly the case that fails there, and LeaveFamilyTest works around it with its own `touch` that dispatches down/up MotionEvents to the decor view.

To give a touch fallback, `tap` needs the original words as well as the climbed-to view. So I'll move the climb out of `search` and into `tap`, and keep the TextView aside before climbing. That also makes `search` honestly return what its comment should say: the first shown TextView with the text, or null. Then `tap` has three branches: a list row gets an item click, a clickable view gets `performClick`, and otherwise the words get a real touch at their centre. I'd rather dispatch a touch than guess at the list's touch listener, because a real touch goes through whatever handling the screen actually has.

The touch should go through the words' own window, using `getRootView()` with `getLocationInWindow`. It should not assume the activity's decor view, because the words might sit in a popup window. The method is public static so tests can call it directly; LeaveFamilyTest then drops its private copy and its SystemClock/MotionEvent imports. It ends with `idle()` so the effects of the touch run before the caller looks. `tap` still idles afterwards too, which is harmless. The down and up events share a start time, and the up comes 100 ms after the down.

As a test, the leave-family flow should still reach the contact detail screen after touching "Dad" via `AppStart.touch`. Existing taps on buttons and list rows should behave exactly as before, since those branches don't change. Ideally a `tap("Dad")` on the contact list would start the detail activity too.